When the device disconnects while a thumbnail request is still pending, the cover listener is never told, although pending cover requests are reported. Downloads and file-list fetches also fail without notice if reading the HTTP response body throws partway through: the download listener or file-list listener never hears about it, so the UI waits forever. Pending thumbnail requests should get an error on disconnect, and body-read failures should reach the listener as a network error. Also, the delete and video-finished notifications should read their parameters the same way the rest of the handler does.

In the disconnect path, the manager already calls callbackCoverErrorEvent with type 11 and JL_Error 4097 "device is disconnected." when isRequestCovers is set, but it does nothing for isRequestThumb. A caller waiting on thumbnails through mOnCoverListener gets no signal. I'll add the same call guarded by isRequestThumb, using type 12 with the same error code and message, so the two request kinds stay separate for the listener.

In downloadDeviceFile and the file-list request, responseBody.bytes() runs inside the success branch without its own guard. If the stream drops mid-read, the IOException probably leaves the response callback before any listener is called. A large download is the likely case, since the comment notes the whole body is buffered in memory. I'll wrap just the bytes() call in a local try/catch. On failure it closes the response and reports code 12289: through notifyDownloadError with "network ec :: " plus the exception message for downloads, and through callbackErrorEvent on mFileListListener with "network exception." for the list. Then it returns so nothing is written or parsed. I keep the catch narrow rather than wrapping the whole block, so errors from FileUtil.bytesToFile or parseFileListJson keep their current handling. I still need to check whether the surrounding code closes the response later, so it isn't closed twice in a way that matters.

In handleCmdEvent, the FILES_DELETE and VIDEO_FINISH branches call notifyInfo.getParams() again instead of using paramsMap like the other branches. I'll switch them to paramsMap. That assumes paramsMap is the already-extracted params map in scope, which I should confirm. Tests should cover three things. A disconnect with a thumbnail request pending must produce a type-12 cover error. A body read that throws must produce the 12289 error for both download and list, with no file written and no parse attempted. Delete and video-finished notifications must still resolve path and desc.